The GraphQL query classes in com.dratebex.api.graphql don't compile against the real Apollo runtime. They import Operation, Optional, adapters and JsonWriter from short packages like runtime, api, S6, operation and json, and these packages differ from file to file. Some classes implement Operation without a Data type parameter, and each one wraps its response adapter through a different helper call. We want every query, GetChatViewedQuery included, to build against the Apollo apollo3 API, with a consistent shape across the generated classes and no change to the documents or variables they send.

Right now GetChatViewedQuery pulls Adapters, CustomScalarAdapters, Field2, Operation, OperationData, Optional and ResponseAdapter from a package called runtime, and JsonWriter from json. It declares itself as a plain Operation with no type argument. It builds its adapter with Adapters.adapter(GetChatViewedQuery_ResponseAdapter.Data, false). The sibling queries use several package prefixes and wrapper names: obj, adapterOf, adapt, adapter. So the project only hangs together if something supplies all of those shims, and Apollo's Query interface requires the Data type parameter anyway.

I'll point the imports at com.apollographql.apollo3.api and alias the Apollo names to the local ones the bodies already use: CompiledField as Field2, Query as Operation, Query.Data as OperationData, Adapter as ResponseAdapter. That keeps the rest of the file untouched. Renaming every use site would also work, but it touches more lines and makes the files drift apart. The class becomes Operation<GetChatViewedQuery.Data>. The adapter becomes GetChatViewedQuery_ResponseAdapter.Data.obj(false) through the apollo3 obj extension, keeping the same false flag. The root field already uses Field2.Builder(...).selections(...), so it needs nothing. GetEventsQuery and NewCommunityPostsQuery still call FieldBuilder or addSelections and need the same alignment. The Optional defaults for id and token stay Optional.Absent.

Other generated queries, and probably the ResponseAdapter and VariablesAdapter objects, still need a look to confirm they implement Apollo's Adapter; otherwise obj won't resolve. A test should serialize GetChatViewedQuery variables with Absent, Present(null) and a value, and check the outputs differ. It should also parse a sample response through adapter() into Data.